The filesystem plugin's suspend lambda treats its target file request as an unrelated class from the Google measurement internals. That makes the code misleading and ties file handling to an analytics-internal helper. The target should be typed as the filesystem library's URI model, with the same resolve-or-throw behaviour on requests as today.

Right now `PluginSuspendLambda` declares its `target` as `b4_2`, which is imported from `com.google.android.gms.internal.measurement`. This happens in two places: the cast in `d` when case 0 builds a fresh lambda, and the cast where `request` is read before the `g0_2`/`h0_2` checks. Nothing about the measurement package fits a file URI request. The other callers of `b4_2` are moving to what they actually need, `TaskUtil.setResultOrApiException` in the binder stub and `AppCompatResources.getDrawable` in the image holder. So this file should depend on `IONFILEUri` from the ionfilesystemlib model instead. `b4_2` is probably headed for removal, which would leave these casts behind if I skip this file.

I am only changing the declared type. The logic stays: a `g0_2` is used as is, an `h0_2` is resolved first, and anything else throws. I still need to confirm that `g0_2` and `h0_2` are subtypes of `IONFILEUri`, otherwise the `is` checks turn into dead branches. I also need to check that callers constructing this lambda pass an `IONFILEUri`. A test should cover three cases: a `g0_2` target goes through directly, an `h0_2` target gets resolved, and any other `IONFILEUri` still throws. It should also confirm that `d` keeps the target when it copies the lambda.